The shared utility package has consolidated its helpers. File and path operations (parent, name, last-modified and similar) now sit on `FileOps`, and the plain split/join string helpers now sit on `StringUtil`. The old classes are no longer the supported entry points. The vSphere host code still calls the old ones, so it falls out of step with the library and probably no longer builds.

It needs to use the consolidated helpers while behaving exactly as before in three areas: datastore lookups of modification time, existence and size, the per-segment URL encoding of datastore paths, and keeping the downloaded file's timestamp.

`VSphereHost` leans on two helper classes from the shared util package. `FileNameUtil.getParent` and `FileNameUtil.getName` drive every datastore browser query: the mtime lookup, the existence check and the file size lookup. Each of these searches the parent directory's logical path and then matches the returned `FileInfo` entries by bare name. `mkdirs` also recurses on `FileNameUtil.getParent` before creating the current level. `FileNameUtil.setLastModified` stamps the local copy after a download, but only when `lFileMtime` is not 0. Separately, `PathSplitter.split` and `PathSplitter.join` break the in-datastore path on "/" so each segment can be URL-encoded on its own, keeping the separators literal.

The need comes from the util package itself. Its file helpers have been gathered into `FileOps` and its split/join helpers into `StringUtil`. Other callers are moving to match, including `BackupSetBasic`, `BackupSetSystem` and the MAPI backup manager, so this class has to follow or it stays pinned to names that are going away.

I could leave thin forwarding shims under the old class names so this file keeps compiling untouched. That would only postpone the work and leave two spellings of the same operation in the codebase. The other callers are moving directly to the new names, so I'll do the same: swap the imports and each call site one-for-one. No logic around those calls changes. The query tasks, the `waitForTask` calls, the name comparisons and the mtime guard all stay as they are.

The risk in a rename like this is a quiet difference in semantics, so I want to confirm the new methods match the old ones on edge inputs. For `StringUtil.split` the thing that matters is empty tokens. A leading or doubled "/" in `sPathInDS` has to come back out of `join` exactly as it went in, or the encoded URL shifts. I also want `split` to treat the delimiter literally rather than as a regex. For `FileOps.getParent` I need to check what it returns at the top of a path. `mkdirs` recurses on it, and the recursion has to keep terminating where it did before. `getName` must still yield the same bare name the datastore browser reports in `FileInfo.getPath()`, or lookups will start coming back empty. `setLastModified` should take the same `File` and millisecond argument.

Beyond this file, every remaining import of the old helpers across the project has to move as well. That includes the files I'm not touching directly. Once they're all migrated, the build should show no stragglers. The MAPI manager also has its event sink type changing in the same sweep. That doesn't touch this class, but I should check that `BackupSetEvent`, which is still imported here, isn't affected by any parallel renames in the event package.

For tests, I'd pin down the URL construction: a datastore path with nested directories and a segment containing spaces or non-ASCII characters should encode each segment and still carry literal "/" separators. Paths with a leading slash and with consecutive slashes are worth covering too. I'd also pin the helpers directly with unit checks that `getParent` and `getName` split a path the way the browser lookups expect, including a top-level path. One more check: a download whose reported mtime is 0 must leave the local file's timestamp untouched, while a nonzero mtime gets applied.